Local names across the fragments and activities are misleading or inconsistent. The onHttpRefresh parameter is called refreshType, typeRefresh, num or where depending on the class. A freshly built address fragment is named newsFragment, and callback parameters are named customerModel, or model even where model shadows a field. I want consistent, descriptive names so the code reads correctly and shadowing workarounds go away.

The override of onHttpRefresh in UpdataAddressFragment calls its int refreshType. DinDanMainListFragment calls the same value typeRefresh and passes it to SendMoerModel. XiaoxiFragment calls it num, and FahuoInfoActivity calls it where. The value reaches SendMoerModel, which is probably a paging model, so I'll name it page everywhere. Each override only forwards it to super and, in DinDanMainListFragment and XiaoxiFragment, to SendMoerModel, so behaviour stays the same. In UpdataAddressFragment the refresh still fires SendHttp only while the adapter is empty.

newInstance builds a local called newsFragment, and SelectAddressDialog copies that name in two places. Neither has anything to do with news, so all three become fragment. XiaoxiFragment's convert parameter customerModel becomes item. In FahuoInfoActivity, the onSuccess parameter model shadows the field, which is why the body has to reach FahuoInfoActivity.this.model. I'll rename that parameter to response so plain model refers to the field, and drop the comment that explains the workaround. The main risk is a stray reference to an old name, so the build has to compile cleanly. A check should confirm that the order-id branch still reads the activity's model.